The Market Watch window wires its controls to listener classes whose names say nothing about what they do. The page 1 button uses `EncryptionActionListener`, page 3 uses `FrameAccountStatement`, the type combos use `passwordAction`, and the table's key handler is `linkedListPrintable`. Anyone tracing a click or a keystroke has to open each class to learn its job, and the names point toward unrelated concerns. Each listener should carry a name that matches the control and action it handles, so the frame's wiring reads plainly. What the window does should not change.

Each control in the construction code of `MarketWatchFrame` gets its own listener, built with a reference back to the frame. A few of these already have names that fit, such as `MarketByOrderItemListener`, `ShowStatisticsListener` and `SymbolFieldFocusListener`. The rest do not. The symbol fields get `SockMouseListener` and the table gets `ClientSockMouseHandler`. The table and `inputField` share `linkedListPrintable` as their key listener. The intraday, MBP, history, points-and-figures and price-history menu items use `FlushAction`, `keyFactory`, `security`, `CipherActionListener` and `keySpec`. The three page buttons use `EncryptionActionListener`, `ClientSockLockAction` and `FrameAccountStatement`, and `sectorRadio` uses `ClientSockInitAction`. On the filter side, `subFilterCombo` has `clientSockListener`, and `filterCombo` has `EncrypterDecrypter` as its mouse listener and `ClientSockRefreshAction` as its action listener. It is unclear how these names came about, but none of them helps a reader.

The fix is to rename the classes to match their role. One option the code suggests is to fold them into anonymous inner classes inside the frame. I am not doing that. The frame is already long, and its existing good listeners are separate package-private classes that take the frame in their constructor, so renaming keeps that pattern. The classes reach into frame fields like `filterCombo`, `page1Button`, `clearRows()`, `requestSymbols(n)` and `commitSymbol(q)`, so they must stay in the same package. The new names pair a prefix with the control: `MarketWatchPage1Listener`, `MarketWatchSectorListener` and `MarketWatchTypeListener`, plus `IntraDayGraphItemListener` and similar names for the menu items.

I carry each class body over as it is. Cleaning up the logic would hide behaviour changes inside what should be a pure rename. The page listeners call `clearRows()`, then `requestSymbols(n)`. They disable the filter combos and their own button and enable the other two pages. The sector listener re-enables everything. When `sectorRadio` is selected, it clears `pendingSymbols`, resets the filter to "INDEX WISE", refills the sub-filter with KSE100, KSE30 and KMI30, and sends the KSE100 symbol request. It also keeps its empty catch. The type listener returns early while `updating` is set, calls `commitSymbol` for the matching combo, and grabs focus back to `inputField`. All of this should read the same after the rename.

One detail needs care. The table and `inputField` share a single key listener class today, and they should still share one class after the rename so both keep identical key handling. The page buttons and `sectorRadio` also share `pageGroup`. `OrderSymbolFocusListener` relies on at least one of the four being selected when it chooses which symbol list to scan, so I leave that grouping and its comment alone.

Beyond this frame, each old class file has to be renamed or removed and its class declaration and constructor updated. I still need to search the package for other references to the old names, since another frame may reuse one of them. If something does, that caller needs its own decision rather than a blind rename. A leftover old file that nothing uses would only bring the confusion back.

For testing, the behaviour should be pinned down rather than the names. The page 2 button should leave page 2 disabled, pages 1 and 3 enabled, and both filter combos disabled after it clears rows and requests page 2. Selecting sector mode should produce the three sub-filter items and send one symbol request. A type combo change while `updating` is set should do nothing. Otherwise it should commit the matching row and return focus to the input field. The build itself will catch any reference left pointing at a missing old class.